Several composables store the composer's "nothing remembered yet" sentinel from ComposerEmpty in a local declared with the concrete type EmptyMarker. This ties many unrelated UI files, including the playlist, folder, sleep-timer and slider menus, to that marker's exact type, although they only compare slot values against it. The locals should hold the sentinel without depending on its concrete type, so these files keep building if the sentinel's declared type differs. Remember-on-first-composition behaviour must stay exactly the same.

In this file, FolderMenu and several other composables read ComposerEmpty.Empty into a local typed EmptyMarker. Each remember block then compares the result of composerImpl.rememberedValue() against that local with ==. When the two match, it builds the value and calls updateRememberedValue. The blocks that do this hold a coroutine scope, a mutableStateOf for the minutes, a mutableStateOf(Boolean.FALSE) dragging flag, and the value behind the addedDefaulted path. The local exists only as the right-hand side of those identity checks.

Nothing in these blocks needs EmptyMarker's members or methods. The slot values are already plain Object, and the comparison is reference identity. So the concrete type on the local adds coupling and no value. If the field in ComposerEmpty is declared as Object, or if EmptyMarker is not reachable from these packages, the assignment probably does not compile. That is likely why so many call sites need the same fix.

I will declare each local as Object and leave everything else alone. A cast back to EmptyMarker would keep the dependency I am trying to drop. Inlining ComposerEmpty.Empty into every comparison would also work, but it touches more lines and gains nothing. The reference comparison behaves the same whatever the static type is, so first-composition detection does not change. The field name is not uniform across the project: other files read Empty, EMPTY, empty or INSTANCE. I keep whichever name each site already uses and change only the declared type.

The same edit is needed in every other file that declares an EmptyMarker local. That includes the lyric settings lambdas, PrefToggleContent, SaveableStates, UpdateDialogKt, MainScreenContent and FolderItemRow. A project-wide search for EmptyMarker should catch any I miss. The first check is that the project compiles. Beyond that, a test should confirm that remembered values are created once on first composition and reused afterwards. For example, the sleep-timer minutes state should not reset when the minutes argument changes while the sheet stays composed.